The minute chart's header row only fills its TextViews while the view is drawing. Setting text during a draw pass is fragile: it can trigger another layout and draw cycle each frame. And a LinearLayout that has no background may not draw itself at all, so the header can stay blank or out of date. The header should show the current MinuteEntity and ReportEntity values as soon as either is supplied. It should also fill once its children are inflated, and it must not crash when those children are not there yet.

Today onDraw calls initView to look up the child TextViews and then setDataByMA to write text into them. setData, setReportEntity and the method that computes strVolume from mData all just call invalidate and rely on the next draw to do the fill. That ties data binding to rendering. Changing text inside onDraw can request layout and invalidation again, which wastes frames or loops. Because a LinearLayout usually skips its own onDraw unless it has something to draw, the fill may also simply never happen. The comments on the class and on initView describe this draw-driven fill, so they need rewording too.

I want one private refresh routine that repeats the child lookup and then fills. The setters and the volume-computing method should call it directly in place of invalidate, and onFinishInflate should call it once the inflated children exist. I keep the repeated lookup, as the existing comment explains, because the children may not be attached at the time of a call. Since that can leave the fields null, I only call setDataByMA when price is non-null, so an early setter call before inflation does nothing and the later onFinishInflate fill catches up. onDraw can shrink to just the super call. Whether setDataByMA copes with mData or mReportEntity being null when onFinishInflate fires before any data arrives still needs a look.

A test should set a MinuteEntity and a ReportEntity on an inflated header and check the TextViews hold the formatted values, including the volume with its 手 suffix, without any draw pass. It should also call setData on an instance whose children are missing and confirm nothing throws.